The account tabs screen builds its fragment transaction by calling single-letter methods `a` and `b` on the transaction object. These names are unclear and probably do not match the fragment transaction API in use, so the fragment-loading code may not compile. Loading the Account, Setting and Login fragments into `R.id.load_fragment` should work as before, written against the readable transaction API.

In the tab-switching switch, each case creates the fragment, sets its arguments (the Account and Setting cases put `app_feature_id` in a bundle, Login gets an empty bundle), and then calls `ft.a(R.id.load_fragment, fragment, "")`. After the switch it calls `ft.b()`. From how they are used, `a` works as an add into the container with an empty tag, and `b` works as the commit. The single-letter names are unclear. I want explicit `add` and `commit` calls that keep the same container id, empty tag and argument handling.

I will use `add` and not `replace`, because replace would change behaviour when earlier fragments are still in the container. Whether fragments pile up across tab switches still needs a look in the code that runs before the switch. Other files that use the same one-letter transaction calls probably need the same fix. A test should check that selecting each tab puts the expected fragment type into `load_fragment` with the right `app_feature_id`. It should also check that the default case leaves the container unchanged, since that case still commits an empty transaction.